During the ending sequence, the text rows sometimes show the wrong script lines, lines from much further down the script, so the ending text flickers or reads wrong. Each row should always show its intended script line, with only the fade effect varying.

In the ending rendering loop, each row i is drawn at centerY - 73 + i*18. The first branch draws script.lines[i + 10] and then lays a translucent black band over it, with alpha set by 8 * (endingTick % 3), which gives the fade. The else branch draws script.lines[i + 43] at the same spot. So one row flips between two unrelated lines depending on which branch runs. Offset 10 is the right one: the fade is built around it, and the comment below describes the script moving to line 19 after 9 lines, which fits a block that starts at 10. The 43 is probably a typo. It may also index past the end of lines, which is worth checking.

I'll change the else branch to lines[i + 10] and leave the overlay and positions as they are. A test should check that for every i, both branches draw the same text at the same y, and that only the first branch adds the translucent overlay.